The order list screen still sends every order request (list, cancel, remind, delete, confirm receipt) with the plain http scheme. The rest of the order and refund screens are being moved to https, and this screen should match so all order traffic goes the same way. Separately, when loading the next page of orders fails, a later retry appears to skip a page, so some orders never show up in the list. After the fix, a failed load-more should leave paging where it was, so retrying fetches the page that failed.

This activity builds its request URLs as literal strings at each call site. The first-page load, the load-more request, and the cancel, remind, delete and receive calls all post to addresses that start with the http scheme. Each call builds a ToolsHttpMap and passes a HttpCallback that refreshes the list or shows a toast. Nothing here refers to a shared base URL, so a scheme change has to touch every literal.

The companion work moves the order and refund endpoints to https in the order detail activity and the refund activities. For consistency I give this screen's six literals the same treatment: only the scheme changes, and the host, path and parameters stay as they are. I considered pulling the base address into one constant, since the same prefix is repeated many times across these activities. But the other screens keep their literals inline, so I keep this edit to the scheme and leave any consolidation for a separate pass.

The second problem is in the load-more path. Its request sends pager as a string, and on success the adapter presumably appends the data and decides whether more pages remain. The increment of pager is not in the callback, so it probably happens just before the request is built. The onError branch shows a toast with the server message and calls orderListIndexAdapter.loadMoreFail(), but it does not touch pager. If the counter was already advanced, the retry that loadMoreFail offers asks for the page after the one that failed, and those orders are silently lost.

The fix is to decrement pager in onError, before loadMoreFail(), so the counter goes back to the page that actually loaded. I prefer this to moving the increment into onSuccess: the request already reads pager when it builds the map, and rolling back on failure is the smaller change that keeps the existing flow intact. I still need to confirm where the increment happens. If it happens after the call instead of before, the decrement would undo a step that never occurred and would re-request an earlier page. I also need to check whether HttpCallback's base onError can call anything that resets pager, which would make the decrement a double correction. The first-page load and the tab-switch path probably reset pager on their own, so a decrement left over from a failed load-more should not carry into a new tab. That is worth a quick look too.

The sibling refund index activity has its own load-more with a page variable. Its error handling is not part of this task, but it likely has the same shape and may deserve the same check. Any other screens that still hard-code the http scheme for these hosts would need the same edit to stay consistent.

A test should check the paging behavior. Simulate a load-more whose callback ends in onError, then trigger the retry, and assert that the page parameter sent matches the page that failed, not the one after it. A successful load-more should still move on to the next page as before. For the scheme, a simple assertion that each order endpoint this activity uses starts with https would catch a literal left behind.